In the complain-choice list adapter's row-building code, the divider view is held in a local variable with the opaque name `mv`, which says nothing about what it is. Give it a descriptive name so readers can follow the divider-margin logic without tracing back to the view lookup.

In `ComplainChoiceAdapter`'s getView, each row is inflated from `item_complain_choice`. The code looks up the text view, the checkbox and the `v_bottom_line` view. That divider is stored as `mv`, and the code later casts its layout params to `ViewGroup.MarginLayoutParams` so it can set `leftMargin`. The last row, `position == getCount() - 1`, gets a zero left margin. The other rows are inset, and the nearby comment gives 15dp for that. Nothing about `mv` ties it to the divider, so whoever reads the margin block has to scroll up to learn what is being adjusted.

I'm renaming the local to `bottomLine` to match the resource id `v_bottom_line`. Both uses are inside this one method, the declaration and the layout-params lookup, so changing those two spots is the whole job. Behaviour stays the same: same view, same cast, same margin rules. No test is needed beyond a compile check, though a quick look at the list should still show a full-width divider under the last row.